Two tests in the subscription jobs test class each spell out the same nine-step walk to the in-person expert visit. The walk goes from the payment type of a car past 100,000 km, through the expertisation-type choice and the address step, to the point where the visit step opens. The copies can drift apart, and a change to that flow would need the same edit in two places. I want the walk written once and shared by both tests. Each test should keep checking exactly what it checks today, with no change to test behaviour.

In SubscriptionJobsTest, two tests reach the in-person visit in the same way. One logs in with logInWithRenewableCar and then checks back navigation on the visit step. The other builds its car on the server by hand with extendable and maximumSubscriptionId set, logs in with logIn, and then picks a day and a time. Both then do the same sequence. They call toPaymentType with km = 120_000 and submit. They wait for HomeState.SelectExpertisationType and for the payment-type modal view to be gone. They click btn_installment, which the comment marks as in person, and then btnNext. They wait for HomeState.SelectOrigin and for btnSubmit to be enabled, then submit. The sequence is word for word the same in both.

The need is plain duplication. The waits matter here. The modal-gone check uses runCatching around find, and the btnSubmit-enabled wait guards against a click that comes too early. If either wait has to change, the two copies could fall out of step without anyone noticing. I want one place that states how to get past the address step into the visit.

I'll add a private helper, toInPersonVisit(activity: MainActivity), next to the existing helpers near logInWithRenewableCar. It will hold that exact sequence, with a short doc comment saying what state it leaves the app in. I considered also folding the login into the helper. But the two tests log in differently: one uses the renewable-car shortcut, the other sets up a server car with a plate list and removes numberPlatesObj. So login stays in each test, and the helper takes the activity. I also considered making the km a parameter. Both callers pass 120_000, and the in-person branch only makes sense past 100,000 km, so a fixed value keeps the helper's meaning clear. The doc comment will say so.

The helper ends on the submit click of the address step and waits for nothing afterwards. That matches where the shared part ends today. Each caller's own next wait stays in the test body: one waits for HomeState.InPersonExpertRequest, the other for the ddDay and ddTime drop-downs to get models. I shouldn't move either of those into the helper, because they check different things and the second test never waits on the state directly.

Nothing else in the file should need to change. toPaymentType, AppRun and the imports for View and DropDownView are still used. The damage-expertise tests are getting a similar pull-out of their shared path to the centre step, which fits the same pattern, but that is separate work.

For checking, there is no new behaviour to pin down. Both tests should pass as before, and they now act as the test of the helper. If the helper ever fails to reach the visit, the InPersonExpertRequest wait in the first test and the drop-down wait in the second will both time out. That gives a clear signal that the shared walk broke, rather than one test's own assertions.